The review-submission loop in AppraiseActivity still uses not-null assertions (`!!`) on `imageBeanList`, even though the list is already treated as non-null a few lines earlier. This is noisy, and the compiler probably warns about it. The code should read cleanly while submitting reviews exactly as before.

In the submit path, `imageBeanList` is already used directly when `pending` is computed with `count`, so the code treats it as non-null. Yet the `for` loop header and the assignment of `imageUrl` inside the upload callback still write `imageBeanList!!`. Those assertions add nothing. They probably draw an "unnecessary non-null assertion" warning, and they suggest the list might be null here when it never is at that point. I'm dropping `!!` in both places and leaving the loop, the `pending` counting and the joining of `images` into a comma-separated `imageUrl` unchanged.

I'm not wrapping the code in a null check or a `let`. That would mean the list could be null, which contradicts the `count` call just above. Behaviour should not change: same iterations, same URL string, review sent after the last upload or at once when no item has files. I still need to check how `imageBeanList` is declared, and confirm that the other files changing with it keep it non-null. A regression check would submit a review with and without attached images and compare the `imageUrl` values.